Binding the framework service through ServiceManager fails on Android 5 and later. The system rejects bindService when the intent is implicit, identified only by an action. Plug-ins running on newer devices then never receive the framework service. The bind should work on current Android versions and still resolve by the same action string.

Today ServiceManager builds an Intent whose action is the framework action, with marketID appended when one is given. It calls bindService with flag 1, which is BIND_AUTO_CREATE, and stops there. Android 5 refuses implicit service intents, so the bind throws or never connects. getFrameWorkService then stays null. I don't want to hardcode the host's package name, because the action is the contract and the hosting package can vary. Instead I ask the PackageManager which services answer this intent through queryIntentServices, then set the package from the match. If several match, the loop keeps the last one; that is probably acceptable because one host serves an action. If none match, the intent stays implicit and still fails as it does today.

The same pattern is needed wherever plug-in services are bound by action. That covers FrameWorkService binding plug-ins and LogoutManager binding each plug-in for logout. A Robolectric test should install a package whose service filters on the action. It should register the bind for the intent with its package set. Then it should check that the binder arrives through onServiceConnected.